FilterFactory's intensity slider is written against GPUImage classes with opaque one-letter names. The adjustable filter is `u` and its setter is `a(float)`, so nobody can tell what the slider controls. Other filters in the project are moving to the library's descriptive API. FilterFactory should do the same, so that it is clear the slider sets sharpness on GPUImageSharpenFilter. The behaviour must stay the same: 0..100 maps to -4..4, and other filters stay non-adjustable.

Today FilterAdjuster only makes an adjuster when the filter is an instance of `u`. Its inner ExposureAdjuster calls `a(...)` with `interpolate(value, -4.0f, 4.0f)`. The name ExposureAdjuster is misleading too, because the -4..4 range and the intent point to sharpness. Other custom filters (OpacityFilter, DarkenBlendFilter, OverlayBlendFilter) are moving from `z`, `a()`, `b()` and `l()` to GPUImageTwoInputFilter, onInit, onInitialized and getProgram. So I switch the import to GPUImageSharpenFilter, along with the generic parameter, the instanceof check, the setter call (setSharpness) and the Javadoc. I keep the inner class name to limit churn. The mapping comment stays as it is: 0 gives -4, 50 gives 0, 75 gives 2.

The edge cases are a non-sharpen filter, which should still give a null adjuster and isAdjustable false, and the two ends of the slider. A Robolectric test should build a GPUImageSharpenFilter and check that isAdjustable is true. It should then set intensity 75 and read the private mSharpness field, expecting 2. Intensity 0 should give -4. It should also check that some other filter is not adjustable. Any other callers that still use `u` need a look as well.